ChildHomepageActivity's intent factories, the getStartIntent overloads and getStartIntentForQuery, mark their Context and string parameters with an annotation named `af` imported from `android.support.annotation`. The name is unclear. It does not say that these arguments must never be null, so readers, the IDE and lint checks cannot tell callers that passing null for childId, childType or orderId is a mistake. These parameters should use the standard support-library non-null annotation instead, matching the other activities' factories. How the activity starts and which extras it receives must not change.

Each static factory in this activity builds an Intent for ChildHomepageActivity and puts the child ID, the free flag and related extras into it. Depending on the overload, it also sets the kinsey flag, the on-service flag and the new-task flags. The Context, childId, childType and orderId parameters carry `@af`, imported as `android.support.annotation.af`. The name is unclear, and I don't want to depend on it. The parameters it marks are exactly the Context and string parameters, which every overload uses without a null check, so what they mean is non-null. `@NonNull` from the same support annotation package says that directly, and tooling understands it.

I could write a local annotation to satisfy the `af` import, or I could drop the annotations altogether. Both are worse. A local annotation would keep a meaningless name and give lint nothing to check. Dropping the annotations would lose the contract. The new activities in this group of changes, FormulateFollowUpProgramActivity and MoreManagedChildActivity, already use `android.support.annotation.NonNull` on their factory parameters, and FollowUpProgramActivity gets the same switch. Using `@NonNull` here keeps every intent factory in the child flow consistent.

The edit is mechanical but touches every overload: the two-flag getStartIntent, getStartIntentForQuery, the overload that adds isKinsey, and the one that adds both isKinsey and isOnService. I swap the import and each `@af` usage, and nothing else. These annotations have no runtime effect, so the extras written, the extra keys and the new-task flags all stay as they are. The handleIntent defaults described in the comments (isKinsey false when absent, isOnService true unless the last overload sets it) stay untouched. I leave the parameter lists and their odd spacing alone so the change stays easy to review. One thing to watch is that lint may now warn about callers that pass values that could be null, such as a nullable childType or orderId read from a response. Those call sites elsewhere probably deserve a look, but fixing them is separate work. I'll also grep for any remaining `android.support.annotation.af` imports so the project stops depending on that name.

There is little behavior to test. The main check is that the project compiles without the `af` import and that lint reports `@NonNull` on these parameters. If there is an instrumentation or Robolectric test for the factories, it should confirm that each overload still produces the same component, extras and flags as before. It should also confirm that getStartIntentForQuery differs from getStartIntent only where it did before.